The compass screen asks for location permission through a hand-built registration on the activity result registry. It uses a request key made from a counter and a contract type whose name is unclear. This is hard to read, and it is probably fragile across activity recreation. The request should use the standard AndroidX way of asking for both fine and coarse location. Granting either one should still start location.

Right now `Compass` builds a key from "activity_rq#" plus `J.getAndIncrement()`. It passes that key, the activity and a `d.a_2` contract to `K.d`, and gets back a `d_2` launcher. Later it calls `a` on that launcher with the fine and coarse permission strings. None of these names says what they do. Because the key comes from a counter, I suspect it may not match up again after the activity is recreated. `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions` does the same job: it creates the key and ties the launcher to the lifecycle. Since this registration happens in the setup code that also creates the `Geocoder`, probably `onCreate`, it is called early enough. The launcher becomes an `ActivityResultLauncher<String[]>`, and the call becomes `launch` with the same two permissions. I also need to swap the imports.

I leave the callback body as it is. It still checks fine or coarse through `Y2.f_2.t` and accepts either one, so a grant of coarse only still counts. The branch that already has permission also stays the same. A Robolectric test should check that the activity requests exactly FINE and COARSE. It should also check that granting only coarse starts location and fills in the fix and address. Pausing the activity should still stop the updates.